One test in the battle screen renderer test class checks two unrelated behaviours: the weakness tooltip on the opponent's tile and the tooltip on a move tile. When it fails, the name does not say which hover behaviour broke. I want each behaviour covered by its own clearly named test.

Right now hoveringShowsWeaknessAndMoveTooltips does two things in sequence. It renders with the cursor inside the opponent tile and asserts the weakness and immunity lines, such as "Weak: Ice ×4, Dragon ×2, Fairy ×2" and "Immune: Electric". It then builds a BattleMoveSelection with flamethrower, sets it on the screen and hovers the move tile. If the first assertion fails, the move tooltip never gets checked. A failure report also cannot say which half is broken. This matters more now that nearby code is being reworked, for example the opponent lookup moving to MoveInsights.activeOpponent and the defence context moving into MoveAdvisor.

I'll split it at the natural seam. hoveringTheOpponentsTileShowsItsWeaknesses keeps the tile hover and both weakness assertions unchanged. hoveringAMoveShowsItsTooltip starts at the move-selection setup. The move test calls setCurrentActionSelection on the shared screen fixture, so I should confirm the fixture is rebuilt for each test. Otherwise the two tests could depend on the order they run in. The assertions themselves stay exactly as they are.